In the projects list fragment, scrolling to the bottom misbehaves in several ways. Reaching the bottom before the first page has arrived can crash it. Every scroll event at the bottom asks for the same next page again. A page that arrives after a search has replaced the list still gets appended to the search results. Loaded pages also show each item twice, so tapping an item can open the wrong project. The list should load each following page exactly once, only into the list it belongs to, with every item shown once.

Today the scroll listener fires whenever `canScrollVertically(1)` is false. It then reads `serverResponse.next` without checking that `serverResponse` exists, and nothing stops it from sending the same `next` URL again on every bottom event. In the callback, the page is added to `records` and then handed to `adapter.update`. As the existing comment says, `getData` sets `records` up as the adapter's own list, so each item is added twice. After that, positions in `records` no longer match the rows the user sees.

I could add a boolean "loading" flag, but that does nothing about a page from a list a search has since replaced. Instead I keep a `pageAsked` field holding the response whose next page was requested, and capture it as a final `asked` in the request. The listener sends a request only when `serverResponse` is non-null and differs from `pageAsked`, which blocks both the crash and the duplicate requests. The callback drops the page unless `serverResponse` is still `asked`. A search that installs a new response, as I expect `getData` does (this needs a check), makes the old page stale. It also reopens paging for the new response automatically. Because the data already sits in the shared list, the posted runnable only calls `notifyDataSetChanged`. The activity with the same name has the same listener and gets the same guard.

Tests should cover four cases. Hitting the bottom before any response must not crash. Two bottom events should send one request. A search landing between a request and its response should leave the old page out. After a page loads, the adapter's item count should equal `records.size()` with no repeats.